The three callbacks on ThreeStateListener carry names like cancel, confirm, success and finish, but implementers disagree on which name belongs to which slot. In the blacklist delete callback, "cancel" actually removes the blacklist entry. The names should stop implying meanings the callers don't share.

Right now BlackListDeleteCallback puts the blacklist-removal work in onCancel, opens the user's profile in onConfirm, and hides the loading dialog in onFinish. Other implementers use onSuccess, onConfirm and onCancel, and there onCancel is the third slot rather than the first. So a reader can't tell from a method name what the dialog's button will do. Here "cancel" deletes a record, which is the opposite of what the name suggests. Giving each slot a new semantic name would just repeat the mismatch, because each dialog gives its buttons different meanings. Neutral positional names, onFirstState, onSecondState and onThirdState, match how the listener is actually used. I keep every body in BlackListDeleteCallback as it is.

The interface declaration, every implementer and whatever code invokes the callbacks all need the same rename. I still have to check that the invoking side maps each position consistently. One edge case is that onFirstState and onSecondState unbox data as an Integer, so a null still throws. A test should confirm that the first action removes the blacklist entry for the given user id, the second opens that user's info, and the third hides the loading dialog.